The patient order list takes a parameter named `status`, but callers pass a patient's identifier. The name hides what the value is, so callers may pass the wrong thing. The parameter should be named for what it actually carries.

In PatientDetailPresenter, `loadOrderList` takes a string called `status` and passes it straight to `apiService.getPatientOrders`. The value is probably the patient's id rather than an order status. The class is a patient detail screen, and the service method is named for a patient's orders. The misleading name is the whole problem, because behaviour depends only on the value passed. I rename the parameter to `patientId` and use that name at the call to `getPatientOrders`. The scheduling stays as it is: IO for the request, the main thread for `showLoading` and the results.

Renaming a parameter changes nothing for callers at compile time. I still need to check each caller passes a patient id and not a status. Presenters elsewhere are getting similar renames and reorderings. The reordered ones, like the clinic search with latitude before longitude, need their callers checked more carefully than this one. I should also look at the declared parameter name of `getPatientOrders` on `ApiService`. A test should confirm that the string given to `loadOrderList` reaches `getPatientOrders` unchanged.